The permission confirmation dialog and the track info dialog in the audio activity are built with calls named `a(...)` and `b(...)` on the support AlertDialog builder. These names are unclear and are not the builder's documented methods. The dialogs should plainly show OK and Cancel buttons with the standard system labels, so they work and read like normal Android dialogs.

Right now `showConfirmDialog` chains `setMessage`, then `a(positiveListener)`, then `b(positiveListener)`, then `setOnCancelListener`. The track info dialog in the `case 2` branch also relies on `a(...)`. It is unclear what `a` and `b` do. They take no label, so I can't tell what button text they set, and they are not part of the documented `android.support.v7.app.AlertDialog.Builder` API. I'll use the real builder methods: `setPositiveButton` and `setNegativeButton`, each with a string resource and the listener. That keeps the behaviour explicit.

For labels I'll use `android.R.string.ok` and `android.R.string.cancel`. They come with the platform and are already localized, so the app doesn't need new strings of its own. The confirm dialog passes the same `positiveListener` to both buttons. I'll keep that, because the listener probably branches on `which`. The cancel listener stays in place. The track info dialog only needs an OK button, and its anonymous listener is unchanged. The sibling audio activities have the same pattern and need the same fix. A test should check that the confirm dialog shows both OK and Cancel and that each sends its `which` value to the listener. It should also check that dismissing the track info dialog with OK still runs its onClick handler.